When a list row is reused while scrolling, tapping the image area can still open the image viewer left over from an earlier row. This happens even when the new row has no image, so the viewer can show the wrong product's picture. Only a row that really has an image should open a viewer, and it should show that row's own picture. Each row binding should also stop leaking a database handle.

In getView the adapter already clears the recycled ImageView's bitmap and hides the progress bar. It does not clear the click listener that an earlier binding set on iv_item. A row that sets no listener keeps the old one, and a tap opens a viewer for the wrong item. Clearing the listener next to the existing setImageBitmap(null) resets the cell in one place. The code that assigns the listener stays as it is. Skipping the reset in the "no image" branch would mean covering every path through the method, which is easier to get wrong. Cbx2Adapter and Cbx3Adapter reuse the same cell layout, so they need the same reset.

The db opened during getView is never closed before the method returns rowView, so I close it at the end. I still need to check that no asynchronous image load inside getView keeps using it after the return. The test should bind a row that has an image, confirm its ImageView has a click listener, then rebind that same view to a row without one and assert hasOnClickListeners() is false.